The launch-screen gradient code passes colour stops around as a private two-value holder, while the code that builds those stops, the comparator that sorts them and several other helpers each use their own pair types. Stops built in one place and read in another can fail when cast to a different holder. All of these places should share the standard Kotlin pair type, so that stop lists and similar two-value results move between components without casting problems.

In LaunchScreens, the stop-normalising routine reads each list element as a ValuePair. It takes the colour from `first` and the position from `second`, then builds its result list of new ValuePair objects in (position, colour) order. When the first position is above 0.0 it puts the first colour at zero ahead of the stops, and when the last position is below 1.0 it appends the last colour at one. The splash composable is also moving to building its stops as Pair(stopColor, position), and ComparatorLambda is moving to sort by `getFirst()` as the position. If this method still casts to ValuePair, each hand-off ends in a ClassCastException. That is the real failure, not a style issue.

I'll switch this file to kotlin.Pair. The casts and field reads become `getFirst()` and `getSecond()`, and the three result constructions become `new Pair(...)`. The element order stays as it is: (colour, position) going in, (position, colour) coming out. Only the order-sensitive comparator and consumers would notice if I flipped it. I'm not keeping ValuePair with a wrapper adapter, because the sibling files are also dropping their own holders (ia3, StatusBarStyle, ColorStop) in favour of the same type. A single shared type is the point.

After this, ValuePair probably has no users left, but I need to check before deleting it. A test should feed (colour, position) pairs with a first position above 0 and a last below 1, confirm that kotlin.Pair elements come back with the padded endpoints in (position, colour) order, and confirm that ComparatorLambda sorts that output.